The editor has no way to apply random transitions across a project. Users who want variety between clips have to pick a transition for every clip by hand. They want a way to give each clip a randomly chosen real transition taken from the transitions the editor currently offers. That choice must never produce the "None" entry or the random entry itself.

The transition picker offers a list of EffectItem entries. Some of them are not real transitions. "None" is marked with a sortOrder of -5000000, and the random choice is marked with -50. As I understand it, the preview reads a transition as an (effect id, variant) pair, and it gets that pair from sortOrder and iconRes. Nothing currently produces one such pair per clip at random. I am adding a small static helper in AppUtils so the editor activity can call it. Keeping it there keeps it independent of the activity.

The helper keeps only non-null items with sortOrder at or above zero. That one comparison excludes both sentinels. I could have checked for the two specific values instead, but that would let any future negative marker through. For each of count clips, the helper picks uniformly from the kept items and returns a FloatPoint holding sortOrder and iconRes. If no real transitions are offered, it returns an empty list rather than throwing. Callers therefore have to handle a list shorter than count. The activity side still needs wiring, which probably goes through the transition response listener. A test should check several things. It should return exactly count entries when real items exist. It should never contain a negative id. It should return an empty result when the list holds only sentinels or nulls. It should return an empty result when count is zero.